The view binding for the quiz-passed screen, along with many other generated bindings and navigation directions, refers to view and action ids through R.id_2 instead of R.id. Layout and navigation ids normally live under R.id, so these references probably do not resolve, and the code may not compile or may look up the wrong views. I want every id reference in FragmentQuizPassedBinding to point at the normal R.id entries. I also want the matching references fixed in the other bindings and navigation direction classes, so the app builds and binds its screens correctly again.

FragmentQuizPassedBinding.bind does its child lookups inside a labeled block, missingId. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. Whatever id was set last is then what gets reported as missing. Every one of these ids is taken from R.id_2: generate_certificate, imageView36 and imageView38 through imageView40, leave_review, and textView69, textView71 and textView73 through textView76. The name R.id_2 is unclear. The resource ids for layout views belong under R.id, so I expect these references either fail to resolve or point at something that does not match the inflated layout. The same R.id_2 pattern shows up in the other binding classes, such as BottomSheetNushMarkExplanationBinding, ChatImageItemBinding and FragmentDashboardBinding. It also appears in the navigation directions classes, whose actionId values and ActionOnlyNavDirections arguments use it too.

The fix is the narrow one: change each R.id_2 qualifier to R.id and leave everything else alone. I could instead add an id_2 alias, or make R.id_2 mirror R.id somewhere. That would keep an unexplained second namespace alive and hide the real mismatch. Correcting the references puts the code back on the standard generated class.

The rest of the method stays the same. The lookup order, the first-miss-wins break behaviour, and the cast on assignment do not change. A view under one of these ids that has a different class still throws ClassCastException rather than reporting a missing view. Each resource name also has to exist under R.id in the project's layouts. That includes odd names such as borderCardVie2 in the bottom-sheet binding, which I will keep spelled as they are. Some files still need a look, because not every affected one is open in front of me. I will search the whole project for any remaining R.id_2 use, including the Kotlin directions classes, so that none is left behind.

A test should inflate fragment_quiz_passed and call bind to check that it succeeds and that generateCertificate, leaveReview and the image and text fields are non-null. A second check should bind a root that is missing a view and confirm that the reported id is the first one that was not found. For the directions classes, actionId should equal the matching R.id action constant.